The wallpaper's tests confirm that the picker finds the service and names its settings activity. Nothing checks that the settings screen itself works against a running engine. A user who opens the settings and taps the sound entry expects the live wallpaper to go quiet on the next touch, and to make sound again after a second tap. If the screen's list stops toggling the preference, or the engine stops reading it, no test would catch it. I want a test that covers that whole path, from the picker's view of the service through the settings screen to the engine's touch sound.

The existing picker test resolves the service through the package manager with the wallpaper service intent and GET_META_DATA. It builds a WallpaperInfo from the single match and asserts the service name and the settings activity name. Other tests drive the engine directly with a tap helper and check a played() helper for sound. No test links the two. The settings activity is only checked by name and is never launched.

I want the new test to open the settings screen the same way the picker would, by the name read from WallpaperInfo, so it does not hard-code the class. I'll pull the resolve-and-wrap code out of the picker test into a private helper, pick(), and have both tests call it. The first test keeps its assertions unchanged. The new test loads the named class with Class.forName, narrows it to Activity, and builds it with Robolectric using an intent aimed at that class. It then finds the standard android.R.id.list ListView, which the settings screen probably has as a preference list. Clicking item 0 through performItemClick is closer to what a user does than writing the shared preference directly, and it also exercises whatever listener the screen wires up.

The test should pin down two things. After one click, a tap at (20, 20) plays nothing. After a second click, a tap plays sound again. That shows a real toggle, not a one-way switch, and it shows the running engine sees each change without a restart. I'm assuming sound is on by default and that item 0 is the sound entry. Both are worth checking against the preferences definition. I also need to check that played() reflects only the latest tap, or the second assertion could pass on stale state. The test needs new imports for Activity and ListView.